Two lambdas in ToolTipsBottomSheet have vague parameter names. The version-note loop in onCreateView names its note `s`, and the show listener names its dialog `dialog1`. A reader has to work out what each one holds. Please give them descriptive names so the code explains itself. Behaviour must not change: the same tooltip screens get built and the bottom sheet opens the same way.

In onCreateView, versionNotes.forEachIndexed builds one ToolTipScreen per note. Each screen reuses FIRST_SCREEN's title and description and takes the note string and its index, and the comment above the loop says the note string serves as the image URI. The loop's string parameter is called `s`, which says nothing about it. I will rename it `note` so it matches the comment. Later, setOnShowListener receives a DialogInterface called `dialog1`, casts it to BottomSheetDialog, finds design_bottom_sheet and collapses the behaviour. The name `dialog1` sits right next to the fragment's own `dialog` property and reads like a typo of it. I will call it `shownDialog` so the two are clearly different.

I keep both lambdas' explicit parameter types and don't switch to `it`. The loop has two parameters, so it cannot use `it`, and using it in the listener would lose the name that sets this dialog apart from the property. These are local renames inside each lambda, so nothing else needs to change. The new names must not shadow anything in scope; `shownDialog` avoids `dialog`. No new test is needed, since existing behaviour such as the count and order of tooltip screens and the collapsed state on show should stay the same.